The pending-obligations card on the contracts dashboard still drives the bar chart through calls with unclear names (`f()`, `a`, `c`, `L`, `a0`, `q_2.e`) and helpers the updated chart library no longer offers. Neighbouring observers are already moving to the library's readable API, and this observer has to follow so the card builds and renders again. It also passes a drawable where a font is expected. The card should behave as before: an ordinal bar chart with the obligation colours, no legend or slider, tap handling, and a title of the form "… (n)".

Today the observer reads `viewModel.pendingObligations`. When the list is non-empty, it finds the `chartContainer` in `fragment.pendingView`, fills `pendingObligationsChart.entries`, and then configures the chart through names whose meaning is unclear. `requester.f()` initialises the views, `requester.a!!` is the chart, and `requester.c` is disabled, probably the range slider. `container.L(chartData)` sets the data, and `chart.a0` receives the touch listener. The x axis is sized with `q_2.e(...)` padding and given an axis-line drawable. The `lineDrawable` variable is then reassigned to `R.drawable.icon_font` and passed to `setTypefaceAll`, so the chart gets a drawable where it needs a typeface. After any chart work, the title is set to the string plus the list size in parentheses.

The cause is that the chart library now exposes readable members. Other observers show the mapping: `initViews()` and `chart`, `legend.legendEnabled`, `rangeSliderEnabled`, `shapeStyle.renderer`, `scaleType`, `position`, `spacing.before/after`, `textSize`, `drawLabels`, `labelFormatter`, `getYAxis()` plus `position`, `DataSet(...)` with `colors.add`, and `StyleInfo` in `chart.item`. I'll translate this file the same way rather than wrap the old calls in local shims, because shims would keep two vocabularies alive and fall out of step with `BarChartSetup` and the gain/loss observer.

Some settings have no counterpart in the current API, so I'll drop them: the `q_2.e` padding, the x-axis line drawable, `yAxis.drawBottom`, and the bar `cornerRadius` and `drawValues` options. With the drawable gone, the misleading reassignment goes too, and the typeface becomes `ResourcesCompat.getFont(context, R.font.regular)`. The plot options become `barSpacing` and `barWidth` at 0.5. I'll still need to check the rendered bars for spacing and rounding. `RoundRectMarkerRenderer` still styles the legend shape, but the legend stays disabled. The data set's style goes onto `dataItem` with a `BarShapeRenderer`. Because `getData().dataSets` is now typed, the unchecked cast to a `StandardDataSet` list goes away, and the colours list becomes non-nullable `Int` to match `colors.addAll`.

The model accessors switch to Kotlin properties: `pendingObligationList` and `chartEntries`. Touch handling moves to `tertiaryRenderer.handler`, and the callback becomes `QueryObserver(fragment)` wrapped in `StringCallbackAdapter`. I'll also need to check that `QueryObserver` exists with that constructor and does what `PendingObligationCallback` did on a tap.

Edge cases stay as they are. An empty list goes to the no-data branch, so no "(0)" appears. A null `pendingView` or missing `chartContainer` skips the chart but still sets the counted title. `requester.chart!!` still throws when there is no chart, ending the update before the title is set. The plot-options block still runs only when options exist for `BAR`. Entries are still assigned before the `DataSet` reads them back from `pendingObligationsChart.entries`.

Everything else has to build against the same API: the other observers, `BarChartSetup` and the model classes, and `R.font.regular` must exist. A test should pin down the following:
- the title reads the string plus " (3)" for three obligations, with or without a chart container;
- an empty list produces the bare title;
- with a container, the chart gets an ordinal x axis at the bottom with no labels, a left y axis with `IntegerLabelFormatter`, and one `BAR` data set carrying the colour list;
- the legend and range slider are disabled;
- the touch handler is set.